The scene code in GameScene works, but it is hard to read. The density chain that picks the image suffix compares against bare numbers. The touch handler writes out full package names for its parameter types. The enemy spawn position uses a hand-typed value of pi, and the circle's count label builds its text with a needless empty-string join. I want this tidied so each line says what it means. The suffix chosen for every density must stay as it is today, and spawn positions must stay the same apart from the tiny rounding difference a more precise pi brings.

Today the code sets imageExt by comparing the screen density against 120, 160, 240 and 320, plus a "greater than 320" branch. Anything between the listed values falls to "_normal.png". Those numbers are Android's low, medium, high and extra-high density buckets, so I will compare against the DisplayMetrics constants instead. The constants have the same values, so the mapping does not change: exact 120 gives small, 320 gives extralarge, anything above 320 gives extraextralarge, and an in-between value such as 213 still gives normal. I need to check that android.util.DisplayMetrics is imported. It probably is, since the density most likely comes from a DisplayMetrics, but if not I add the import.

onSceneTouchEvent spells out org.andengine.entity.scene.Scene and org.andengine.input.touch.TouchEvent. The class already extends Scene, and the qualified name suggests it is the AndEngine one, so the short name should resolve to the same type. I still need to confirm that no other Scene import clashes and that TouchEvent is imported. The method must keep matching the IOnSceneTouchListener signature, or the @Override will fail to compile.

For the spawn position, 3.14159265 becomes Math.PI. The results move only in the last float digits, so enemies still appear on the same circle of radius height around the centre.

The "" + s join in the countLabel Text constructor is only redundant if s is already a String or CharSequence. I have to check its declared type before dropping it, because if s is a number the join is doing a real conversion.

A test should pin down the suffix for densities 120, 160, 240, 320, one above 320, and one in between, and check that the spawn x and y at angles such as 0 and 90 match the expected points within a small tolerance.